Some screens pick a document and check runtime permissions through plain helper functions that take the context as their first argument, but the shared utilities only offer a context extension for reading a picked file. Those screens need these helpers available so they build and behave like the existing ones.

Today this utilities file exposes Context.filePath(uri), which hands off to ParcelWriter.getFilePath and turns a null into an empty string, plus hasStoragePermission. Other code probably calls the same operations as ordinary functions, getRealPathFromUri(context, uri) and checkPermission(context, permission), and those do not exist. I could rewrite every caller to the extension style. Adding thin top-level functions that reuse the same ParcelWriter.getFilePath path keeps those callers untouched and gives one behaviour for both spellings. EditInvoice is also moving from ParcelWriter.getFilePathFromUri to getFilePath(...).orEmpty(), so everything converges on one entry point.

For an unreadable uri the new path helper must return an empty string, just as filePath does, and never null. The permission helper passes ContextCompat.checkSelfPermission straight through, so it returns PERMISSION_GRANTED or PERMISSION_DENIED as an Int rather than a Boolean. Callers have to compare against those constants. I still need to confirm that ContextCompat is imported here. A test should pin the empty-string result for an unreadable uri and the permission result matching ContextCompat's.